The payment screens send bare numeric operation codes to the backend. The landline bill payment, for example, hard-codes "15", and the only explanation is a comment. The wish is for each code to be named in one shared place. That way a reader can tell which service a code means, and a code can't quietly drift between screens.

In LandlineActivity, attemptTopUp sets a final opCode to the literal "15" before calling landlinePaymentModel.callLandlineBillPayment. The comment "14 for ntc, 15 for landline" is the only thing that ties that number to PSTN landline. NtcPostpaidActivity uses "14" in the same way, and other screens such as Worldlink, Vianet, Subisu, UTL, UBS water, recharge and top-up each embed their own literals. I want the landline screen to read its code from a shared operation-code holder, under a name like NTC_LANDLINE_PSTN. It should be grouped with the other bill-payment codes rather than get its own private constant, because the codes belong to the backend contract and not to any one screen.

The value sent must stay exactly "15", so the request does not change. I need to confirm that the shared constant really holds that string. The comment can stay for now, though it partly repeats the name. A small test asserting the constant's value would catch anyone renumbering it by accident.